The view-binding classes for recycler rows and views look up their views through several different ViewFinder helpers, imported from the bindings, binding and views packages. Some of these lookups are optional and others are required. Every binding should use Butter Knife's own required-lookup helper, so that a missing or mistyped view fails at bind time instead of surfacing later.

The read-by row binding, MessageReadByRecyclerAdapter$MessageReadByViewHolder_ViewBinding, imports ViewFinder from a bindings package. It calls findRequiredViewAsType for image, title and time. Its comment already says that each call throws if an id is missing or has the wrong view type. Most sibling bindings import a ViewFinder from binding or views instead. Some, such as the user and lesson holders, call findViewAsType. That kind of lookup probably tolerates a missing view, which leaves a null field to blow up later. This split across three helper packages is the real problem. I will not keep a local shim. Instead every binding will use butterknife.internal.Utils.findRequiredViewAsType. Butter Knife's Unbinder is already imported, so this adds no new dependency.

For this file the change is only the import and the class name on the three calls. The ids, field descriptions and types stay the same, so the behaviour should too. In the other files, moving the optional lookups to required ones makes binding stricter. I still need to check that those layouts really contain every id. I also need to check whether the old ViewFinder classes have other callers before I remove them. A test should inflate each row layout and confirm that binding fills every field. It should also confirm that a layout without one of the ids throws an error naming the field, for example "field 'image'".